Sharing a class report fails when the report page sends an empty or malformed "sharebackcolor". No share dialog appears, because the colour cannot be parsed. The share should still go ahead with the default background colour, and the dialog should offer the report's messages. The same fallback should cover an order's share when its extra data carries a bad colour.

In StudyDiaryShareServiceImpl, the colour is read with optString("sharebackcolor", "#32D2FF"). That fallback only applies when the key is missing. An empty string comes through as-is, so the null check never fires, and Color.parseColor throws before any dialog is built. JuniorOrderOperation has the same weakness: it calls Color.parseColor on whatever bottomColor ends up holding from ext. I'll wrap both parseColor calls so that a RuntimeException falls back to parsing "#32D2FF". I'll also update the comments so they describe the new behaviour. I considered checking for an empty string first, but that still misses malformed values like "red-ish" or a missing '#'. Catching the exception handles both cases in one place. A valid colour still parses exactly as before.

For the test, I need the WeChat launcher registered, a real PNG served at the image path, and the share-content endpoint returning one item. I'll use native graphics mode so that Bitmap.compress writes a real file. Then I'll call share with sharebackcolor set to "" and assert that the dialog shows "What a lesson today!". That proves the empty colour no longer stops the flow. The order path probably deserves a similar test later.